The calculator's display state is typed as `s_2` and read and written through methods named `f()` and `l()`. It is unclear what these are, and they are not the standard lifecycle API. The view model and the Calculator singleton should expose the display as a normal androidx `MutableLiveData<String>`. That lets the data-bound calc_main layouts and tests observe and read it reliably, for example through `getDisplay().getValue()`.

Right now `CalculatorViewModel` holds `Calculator.getInstance().getDisplay()` as an `s_2<String>`. The handlers `onBackspace`, `onDecimalPoint`, `onOperator` and `onDigit` each pass `display.f()` to the singleton as the operand being edited. `Calculator` creates the `s_2` and writes to it with `l(...)`. The import comes from the `androidx.lifecycle` package, but the name is unclear. It is not something generated bindings or a test can rely on as LiveData. I replace the type with `MutableLiveData` in both classes. `f()` becomes `getValue()` and `l()` becomes `postValue()`. I keep posting rather than switching to `setValue`, because `l` already posted and `setValue` would require every caller to be on the main thread. `Calculator` also imports `Settings2` from `settings`, which should come from `tools`. The layouts' binding expressions probably still need a check.

The catch with `postValue` is that `getValue()` reflects a post only after the main looper runs. This matters most in `inputDecimalPoint`, where the code reads the display to build the value it posts. Digit, point, operator and backspace presses pass the current display text in, so a test has to idle the main looper between clicks. A Robolectric test should inflate each qualified calc_main variant (land, xlarge-port-mdpi, xlarge-land-mdpi) and bind it with the class its root tag names. It should press keys by label, idling the looper after each one, and assert the display for digits, √, chained operators, %, backspace, memory keys and C.